When the app starts with a location whose weather has never been downloaded, it should fetch that location's current weather and forecast from the weather server right away, once. Pausing and resuming the window afterwards should not trigger extra downloads until the usual timeout passes. The station weather panel should then show that location's real weather, such as "12°, light snow" for London, and not stay on "loading". Tests currently inject weather data by hand, so nothing checks that a fresh start actually reaches the server or that repeated resumes stay quiet.

Today `AndroidWindowTest` builds a bare `WeatherServer()` with no per-location weather. `startApp` returns the window as soon as the activity is set up and the main looper is idle. The timeout test then pushes both download timestamps back 20 minutes, pauses and resumes, and waits for `weather.current.data != null` as the sign that the download has finished. That only works while nothing has been downloaded before. Once the app fetches weather on start, data is already there after `startApp`, so that wait passes at once and proves nothing. The server's request log would also already hold the startup requests, so comparing it against a single expected request would fail.

I am giving the server London's weather (id 2643743, 11.6 and "light snow") so the startup download has something real to return. `startApp` will register on `win.model.location.weather.whenReady` and `waitFor` it, so every test begins after the initial fetch. The timeout and intent tests clear `server.requests` right after starting, which keeps their existing expectations. The timeout test switches its wait to `weather.current.runningTask == null`, because "data present" no longer means "this download finished". I am not inventing a new readiness flag. I reuse `whenReady` for the start and `runningTask` for later downloads, since those already describe the state.

The new test starts the app and does three pause/resume cycles. It asserts the log holds exactly one "current" and one "forecast" request, taking the value after the first "=" and before the first "&". It sorts them because the two downloads may finish in either order. It also checks that the stored current data carries "light snow", so the response really came from the configured location. The station fragment test and the `AppStart` runner need the same treatment: a server holding the right weather, its URL put in `AppSettings`, and a wait for the running task before reading the screen. An unknown location should surface the server's 404 and leave the panel loading.